Several methods in the TV utilities class use local variable and parameter names that hide what they hold. Examples are filterItem1, a single-letter intent i, text1 next to an upper-case CALLSIGN parameter, a flag called textOneAvailable that actually tests the call sign, a ManagerHolder named edge, and a toast parameter called textResationToUseOnScreen. The javadoc and inline comments repeat these names, which makes the channel-matching logic especially easy to misread. Please rename them to say what they represent and keep the docs in step. Behaviour must not change at all.

The methods in question are the filter chip click handler, the Play Store search, playChannel, searchAndPlay and showToast. Each one works, but its names either hide what a value is or say something false about it. In the chip click listener, filterItem1 sits right beside the outer filterItem, so a reader has to check which chip object is meant. The variable holds the filter that is passed to onFilterClicked, either the synthesized "-1" clear-all item or the list entry at onClickPosition. The Play Store method builds an Intent called i, and that same letter is the loop index elsewhere in the file.

playChannel is where the names do real harm. Its parameters are text1 and CALLSIGN. The first is documented as a channel number, name or search string. The second is written in constant case even though it is an ordinary parameter. The local flag textOneAvailable is computed from CALLSIGN, not from text1, and an existing comment has to warn about that. I'd rather the name carried the meaning, so text1 becomes channelName, CALLSIGN becomes callSign, and the flag becomes callSignGiven. The comments that quote these names need the same update: the step-2 note about querying by call sign first, the fallback note about which string reaches searchForContent, and the javadoc @param lines. Otherwise they point at identifiers that no longer exist.

In searchAndPlay the ManagerHolder taken from results.first is called edge, which produces the stuttering edge.edge.resolveSearch. playChannel already calls the same type managers, so I'll use that name here too for consistency. In showToast, textResationToUseOnScreen is unclear, and the javadoc already describes it as a text resource id, so textResId fits.

I'm keeping this to renames only. While in here I could collapse the null-initialised clickedFilter into a ternary, or reuse callSignGiven in the final searchForContent call, which repeats the TextUtils.isEmpty check. I'm leaving both alone so the change stays purely mechanical and easy to review. All the renamed identifiers are either locals, lambda captures or parameters. Java callers bind parameters by position, so renaming the playChannel and showToast parameters doesn't affect any call site. The method signatures keep the same types and order. Nothing outside these bodies needs to change, though a quick search for the old names is still worth doing to catch any stale comment elsewhere in the file.

There are some edge cases to preserve. The clear-all branch still triggers only when onClickPosition equals filterSize - 1 and isClearAllApplied is set. The call sign match still uses Pattern.quote with CASE_INSENSITIVE and matches() against the whole call sign. The search fallback still runs the channelName search only when the call-sign search returns nothing, or when no call sign was given. The log format string keeps the same argument order, call sign first and then name.

No new tests are strictly required, since behaviour is unchanged. If playChannel has coverage, it should pin down three things: an exact case-insensitive call sign match beats a name search, an empty call sign falls through to searching by channel name, and the no-match path opens a LIVE_CHANNEL search with the call sign when present and the name otherwise. Compiling and running the existing suite should confirm the rename is complete.